The pause state's excluded-views code, and the related sleep and meditation states, call collection helpers and a player type through unclear names such as llII_2.lIIIIIl and llIIII. Nobody can tell what these calls do without digging. They should use the standard, recognisable Kotlin collection functions and the real ExoPlayer player type, so the code can be read and maintained.

Right now MeditationPauseModule.getExcludedViews takes the parent's excluded views and combines them with a single-element list holding the meditationPause ImageView. Both helpers come from llII_2, whose name says nothing. The same helpers turn up in SleepStoryModule, MeditationResumeModule, MeditationStartModule, SleepState, SleepModule and SnapModule, used as "append list" and "make list". I'm mapping them to CollectionsKt.plus and CollectionsKt.listOf. In the paused branch, the local that holds tidePlayer.getPlayer() is typed as llIIII. I'm retyping it as SimpleExoPlayer, which is what getPlayer probably returns, though I still need to confirm that in TidePlayer.

I'm keeping the call sites as CollectionsKt calls from Java rather than switching to Java collection APIs. That keeps the behaviour identical: plus returns a new list and leaves the inherited one untouched. I'm leaving the player2.llIlIl() call and the playbackState == 1 check as they are, because their meaning still needs a look. A test should check that the paused state's excluded views are the parent's views followed by the pause button.